The audio service keeps its own idea of whether the current track was reached automatically and how many times it has played. The activity also sets these values, so the two can disagree, for example by double-counting plays or overwriting what the activity chose. The service should report exactly what the activity last set, with the activity as the only source of these values.

Right now the service changes `automatic` and `count` in several places. The previous and next intent actions set `automatic` to false. `onCompletion` sets it to true before advancing with `PlaylistTrigger.AUTOMATIC`. `playTrack` resets `count` to zero when `AudioItem.matches` says the new item differs from `currentItem`, and `onPrepared` increments `count` right after `mp.start()`. The activity also writes these fields, probably through a setter or binder call that I still need to check. With two writers, the values depend on who ran last. A play counted by the activity can be counted again in `onPrepared`, and a reset in `playTrack` can wipe a value the activity just pushed. I could try to keep the two in sync, but the only clean fix is a single owner. So the service stops touching the fields in the action handlers, `playTrack`, `onPrepared` and `onCompletion`, and the field docs say they reflect what the activity last set.

The catch is that notification-driven previous and next, and automatic advancement while the activity is not attached, no longer update these values. They stay stale until the activity sets them again. I need to check that the activity updates them on every track change it learns about. A test should pin down that starting, preparing, completing or skipping a track in the service leaves `count` and `automatic` exactly as the activity last set them.